The font for in-game text is hardcoded as "aero.ttf" in many places: the level number label in each game screen (GetOut1, GetOut2, GetOut3), the hint and "Tap to continue" labels in GetOut3, the popup message labels, and the level-selection grid. The level number's size (16) is also repeated wherever it is drawn. Changing the game's font, or resizing the level numbers, currently means finding and editing every one of these calls. If one is missed, screens end up inconsistent. The font should be defined in one place, and the level-number size in one place, so the text looks the same everywhere.

Right now every CCLabel.makeLabel call in GetOut3 passes the literal "aero.ttf". That covers lblLevelInfo in the setup code, infoLabel (both the isKorean branch using hint_messages2 and the other branch using hint_messages1), infoLabel2 with "Tap to continue", and the popup's msgLabel. The level label also hardcodes 16 as its size. GetOut1, GetOut2 and LevelSelectionScreen_VerticalMove repeat the same literal, and they use 16 (or 16.0f) for level numbers too. Nothing ties these calls together, so a font change is scattered edits. The level number appearing in both the game header and the selection grid is where a mismatch would be most visible.

I'll route the font name through Constants.TEXT_FONT and the level-number size through Constants.LEVEL_FONT_SIZE. A shared Constants class is the obvious home, since all these screens can already reach shared state through GameManager. I'm not putting this on GameManager because it holds runtime state like CurrentLevel and isKorean, not presentation settings. I could also add a helper that builds labels, but the calls differ in dimensions, alignment and size, so a helper would just wrap makeLabel. Constants are the smaller step.

I'm deliberately leaving the other sizes as literals: 18 for hints, 22 for "Tap to continue", 20 for popups. Each is used in only one role. The goal is one font and one level-number size, and these don't need shared names yet. The constants have to keep the current values, "aero.ttf" and 16, so the screens look exactly as before. GetOut1 passes 20f and the selection screen used 16.0f. LEVEL_FONT_SIZE can be an int or a float, since an int widens to float and either fits both makeLabel overloads without casts. The same edit applies to GetOut1, GetOut2 and LevelSelectionScreen_VerticalMove so no literal is left behind. I should also search the rest of the project for remaining "aero.ttf" strings.

There's little behavior to test. A quick check that each game screen and the level-selection screen still render their labels in the same font and size is enough. A grep asserting no "aero.ttf" literals remain outside Constants would pin down the intent. It's also worth switching TEXT_FONT to a different font once and confirming every label picks it up, including the Korean hint path.